The SMS form's phone number field sets its input constraint with a bare number and a comment that calls it a phone-number constraint. Readers can't trust that comment or see what input the field accepts. The field should keep its current behaviour, with code and comment that say plainly what it does.

Today `numberField` is built with a maximum size of 10 and constraint `2`. The comment says 2 is PHONENUMBER, but in the MIDP `TextField` API, 2 is NUMERIC. So the field already accepts numeric input, and the comment misleads anyone who reads it. I'll pass `TextField.NUMERIC` by name. That keeps the runtime behaviour exactly as it is. I'll also rewrite the comment so it just says input is capped at 10 digits and that sending needs exactly 10 digits because "+1" is prefixed later.

I considered switching to `TextField.PHONENUMBER` to match the old comment, but that would change behaviour. It probably lets the user type extra phone characters, which the 10-digit send check and the "+1" prefix don't expect. Per the spec, NUMERIC may still allow a minus sign, so the send-side check probably deserves a look later, but not here. This matches the wider cleanup of magic numbers, such as anchors becoming `Graphics.TOP | Graphics.LEFT`. A test should confirm the field still reports NUMERIC constraints and a maximum size of 10.